The auction list screen and several sibling screens handle loaded data in a method called `handleMessage2`. The name says nothing about what the method does, and it is easy to mix up across activities. Local names such as `mAuctionAdapter` and `obj` are also unclear, and there is a redundant cast. One comment gives the wrong scroll offset for when the second back icon appears. I want these renamed so each method says what it shows, and the comment corrected, with no change in behaviour, so the code is easier to read and maintain.

Both request paths in this activity call `handleMessage2` from `onNext` after `finishRefresh`. That method parses the string with Gson into a `SpecializeModel`. If there are records, it builds a new `AuctionAdapter`, sets it on `rvSpecialize` and hides `emptyView`. The name is vague and is shared with the detail, order, collection and bank-card screens, which do different things. So I am renaming it here to `showAuctions` and giving the others names that fit their own data. Because the method is public, I still need to search for other callers and update them. The sibling screens get matching renames in the same pass.

In the same method, the local `mAuctionAdapter` uses a member-field prefix even though it is a local variable, so it becomes `auctionAdapter`. In the EventBus handler, `obj` becomes `event`. The `@Subscribe` annotation and the `"auction_end_of_countdown"` check stay as they are, so only that exact message reloads. In the scroll listener, `Color.argb((int) 0, ...)` casts a literal that is already an int, so I am dropping the cast. The colour value does not change.

The comment in the scroll branch needs care. It says that offset 150 gives a scale of 0.5, which means `maxScroll` is probably 300. The icon shows when `scale > 0.6`. At offset 180, `scale` is the float 0.6f, which widens to a double slightly above 0.6, so the check is already true at 180. The comment's "181 or more" is off by one, and I am changing it to "180 or more". I am not touching the condition itself. It would be tempting to rewrite it as an offset comparison, but that belongs in a separate change, not a rename.

Every change here is a rename, a cast removal or a comment fix, so runtime behaviour should be identical. A test should pin down what must not move. A response with null or empty `records` should show the empty view. A non-empty response should set an adapter and hide `emptyView`. A `MessageEvent` carrying `"auction_end_of_countdown"` should trigger a reload, and other messages should not. A scroll of exactly 180 should show `ivBack2`, and 0 should hide it and make the toolbar fully transparent.